Two drawing routines use terse local names that hide what the values mean. In the scrolling strip drawn from sprites[181], the per-tile flag that alternates between 512 and 0 is called `tr`. In drawNodeLabels, the line height taken from fonts[3] for the world-0 label is called `nh`. Readers have to work out what these are before they can safely edit the code. The variables should get descriptive names, and on-screen output must stay exactly the same.

In both strip loops, a boolean `pass` starts from bit 1 of frameCount and flips on every tile across screenWidth. Each tile gets 512 or 0 as its draw flag. The second loop also ORs in 0x400 and 0x20. Alternating 512 probably flips every other tile, so the tiles join without a visible seam. I'm renaming `tr` to `mirror` because that is the only job it does in these loops. The 0x400 and 0x20 bits stay inline, since the call site keeps them as they are and renaming them isn't part of this.

In drawNodeLabels, `nh` is set to fonts[3].getHeight() only when currentWorld is 0. It is used to centre a single-line currentLabel, offsetting `top` by half a line when size() is under 2, and to step `top` after each line. In the else branch it is set to 0 and copied into `top`. The block for currentWorld>0 with a previousLabel adds it to `top` again. It has its own `lineHeight` from fonts[0], which is why a vague `nh` next to `lineHeight` is confusing. Calling it `overviewLineHeight` makes clear it belongs to the fonts[3] labels, not the fonts[0] ones.

This is a pure rename of locals. No signature, field or other file depends on these names, so nothing else has to change. I keep every expression and branch as it is, including where the variable is added to `top` in the previousLabel block. A useful check is to capture the strip effect over two consecutive frame parities and the node labels for world 0 with one and two lines, plus a world above 0 with previousLabel set. The check should confirm the pixels match before and after the rename.